On the documents home screen, typing a wrong activation code does not say that the code was refused. The failure is handled the same way as the tile's secondary action, so the user is never told the code was not accepted. A wrong code should bring up its own popup with an error title, an error message and an OK button. The activation code tiles should also reliably show their explanatory texts. The screen test should check both the texts and the refusal message, not just that some dialog appears.

Today, when the code check in `ActivationCodeViewModel` fails, it calls `activityViewModel?.onSecondaryAction()`. That reuses a callback meant for something else, so whatever the secondary action shows says nothing about a refused code. The existing test only confirms that a `SimpleTransientDialogFragment` appears and can be dismissed through `dialog_primary_button`. That is why the wrong message slips by. I could have the view model pass a flag into `onSecondaryAction`, but that would blur two meanings into one callback. Instead I'll add `onActivationCodeError()` to `DocumentsHomeListener`. `DocumentsHomeActivityViewModel` implements it by sending a `DisplayPopup` effect with `documents_activation_code_error_title`, `documents_activation_code_error_message` and `ok`.

The interface has no default methods, so every implementer has to add the new method, and I still need to check which other classes implement it. I'll also update the interface's doc comment to say there are now three callbacks.

In `DocumentTileData`, the text tiles force-cast the inflated root to `TextView`. A layout with a different root would crash there. I'll switch to a safe cast, so such a root just leaves the text unset, and update the comment to match. That quiet failure mode is exactly why the test should assert that `documents_activation_code_sent_text` and `documents_activation_code_address_text` are visible. The test should also check that the refusal dialog's view contains the error message, then dismiss it and confirm the field is still shown. Finally, it should enter the code from `backend.lastLetter("tester")` and check that the address is confirmed.